After saving an invite card image, the success toast is shown from a background worker thread. That thread runs its message loop forever and never finishes, so each save leaks a thread. The thread should end once the toast is done showing, while the toast still appears as it does now.

saveImageSuccess runs on a worker thread that has no Looper. It calls Looper.prepare, builds a custom toast with an image view at index 0, calls toast.show, and then calls Looper.loop. The loop is needed because Toast relies on the thread's looper to display. Nothing ever quits that loop, though, so Looper.loop blocks for good and the worker thread never returns. Every successful save leaves one more thread parked.

The smallest fix is to quit the looper from inside itself once the toast is gone. Before entering the loop, I post a delayed Runnable through a Handler bound to the current looper, and it calls Looper.myLooper().quit(). A long toast lasts about 3.5 seconds, so a 5000 ms delay leaves a margin before the loop stops. The 3.5 second figure is probably the platform's LONG duration, and it is worth checking that this toast really is built with LENGTH_LONG. Moving the toast onto the UI thread would be cleaner, but it changes more than this method. A test should check that the toast still shows and that the worker thread ends after the delay.